In the Concept SMS handler test, the round-trip check on the originating address runs only when the platform default charset is UTF-8, because it sits after the charset assumption. On other platforms it is silently skipped. The address round-trip should be checked on every platform.

The test converts a standard message into Concept output and checks that the file starts with the destination and sender lines. It then calls assumeTrue on the default charset being UTF-8 before decoding the packed septet body line. The final assertion converts the output back through toStandard with a new ConceptSMSHandler and expects the originating address "+4412". That assertion comes after the assumption, so on a non-UTF-8 platform it is skipped along with the body check, even though it works on the raw output bytes and never builds a String from them.

I will move the address assertion up so it sits right after the header check and before assumeTrue. The header check and the body-line decode both read the String built by new String with the default charset, but only the body line holds octets from 0x80 up, so only that check needs to stay behind the assumption. Splitting into two tests would also work, but keeping one test avoids building the fixture twice. The test should then pin the round-trip address on every platform.